When the ad answer has zones but none of the app's zones carries a VAST, for example an empty preroll and no postroll, the listener is not answered exactly once with the full parsed answer. The request listener should be called once per request, after the answer and every VAST in it are parsed, so that items such as content branding are never lost.

Right now vastsParsing starts at 0 and counts only the Postroll and Preroll zones that have at least one VAST. Completion hangs on an else branch: when a zone does not start a VAST request and the counter is 0, completed() runs. So when no zone has a VAST, that branch can probably fire more than once, or before the rest of the answer, such as the content branding, has been parsed. Outstanding VAST callbacks also race with the parsing of the answer itself.

I treat the answer's own parsing as one more pending unit. The counter starts at 1, and after the answer's parsing code I decrement it unconditionally. Then completed() runs on whichever finishes last, the answer or its final VAST. I still need to check that each VAST callback decrements the same counter. The test should cover the video page's answer with an empty preroll vasts list and no postroll zone. It should check that the listener is called exactly once per request, that the content branding's close value ("3") is kept, and that no Preroll comes back.